Two problems on the show detail screen. The detail guide screen opens every time the fragment sets up, even for users who no longer need it. Coming back to the screen also leaves the current video paused instead of playing it again. The guide should appear only when needed, and resuming should restart playback.

Right now, during setup the fragment always calls DetailGuideActivity.startForResult(this, 100). The comment says onActivityResult matches request code 100 and treats result 1000 as the trigger for the ringtone step. Separately, resumeAdapter traces a step and then calls adapter.pauseCurrentVideo(). That is plainly the wrong call for a method named "resume", so the video stays paused after returning. The fix there is to call resumeCurrentVideo() inside the same null check.

For the guide, I would rather not put the "should it show" decision inside the fragment. I'll add a startIfNeededFromFragment entry point on DetailGuideActivity that owns that check and still launches with request code 100. That keeps onActivityResult's contract intact. The check itself, probably a stored "already seen" flag, lives in that activity and still needs writing there. When the guide is skipped, no result comes back, so the ringtone step won't fire from this path. Someone should confirm that is acceptable.

Tests should cover three things: the guide launches on the first visit, it does not launch on later visits, and resumeAdapter resumes the video rather than pausing it.